The gallery selection adapter, and several other list adapters built on BaseQuickAdapter, refer to the adapter and view holder through short, unclear names (`a`, `b`, `g`, `b_3`). These do not match the library's public API, so the code is hard to read and probably will not build against the library version the project uses. The adapters should use the library's real members. Selection highlighting, image loading and selection toggling must keep working exactly as they do now, so the gallery and other pickers behave the same.

Right now `GallerySelectionAdapter` overrides a method called `a(holder, item)` as its bind hook. It finds views with `holder.b<T>(id)`, passes `b_3` wherever a Context is needed (image loading and `ContextCompat.getColor`), and reads the backing list through `g()` in `toggleSelection`. The logic is fine. When `selectedPosition` is at least 0, every bound row is explicitly highlighted or reset. Before that, rows keep their layout styling. The image is always loaded into `R.id.image` from the "default/" folder. Only the names are the problem.

BaseQuickAdapter's contract is `convert(helper, item)` as the abstract bind method, `mContext` as the inherited context, and `getData()` for the list. On BaseViewHolder it is `getView`, `setText`, `setGone`, `setImageResource`, `setTextColor` and the public `itemView` field. A method named `a` does not override anything the library calls, so it would either fail to compile as an override or never run. `b_3` and `g()` probably do not resolve at all. The fix is to use the real names one-for-one.

I could add small helper shims or aliases named `a`/`b` so existing call sites compile. But that keeps the unreadable names, and it still would not make the library call the bind hook. Calling the library's real members directly is simpler and matches how the new `PlayerGridAdapter` is already written: it overrides `convert` and uses `getView`/`setGone`/`setText`. Consistency with that class matters for whoever maintains these adapters next.

Behaviour must not drift. The `-1` sentinel for `selectedPosition` stays, as does the early branch that leaves rows alone until something is tapped. The nullable `holder`/`item` parameters and the `!!` unwrapping in the image call stay too. So do the elevation values of 10f when highlighted and 4f when reset. `toggleSelection` still flips `isSelected` on the item at `position` via `getData()` and records `selectedPosition` before rebinding all rows. The same mechanical rename applies in the other adapters. In `MatchOfficialsAdapter`, the overloaded `helper.a` calls each map to `setGone` or `setText` depending on the argument type, and `helper.e` becomes `setTextColor`. I'll add a constructor that takes the layout, data and activity and defaults the remaining flag to false. `TournamentAdapter` needs `helper.a` → `itemView`. The remaining adapters in the project still need a look for the same pattern.

A test should confirm that binding actually runs through `convert`: a bound row shows the image view populated and the card styled. After `toggleSelection(position, …)`, the item's `isSelected` should be inverted and the tapped row highlighted, with the selected-check and background views visible. Other rows should be reset to `raw_background` with those views gone. Before any selection, rows should keep their layout styling.